When a downloaded event, competition or training matches a locally changed entry (state 0) outside a protected set, it is skipped. But the skipped entry is not always taken out of the leftover map, so it can still be deleted afterwards and the local change is lost. Removal from the leftover map should work for every record, including pass-through ones.

In the sync loops here, a stored record with state 0 and no protected set counts as changed locally. The downloaded copy is dropped from the iterator, and its key is meant to come out of leftEvents, leftCompetitions or leftTrainings so that the cleanup pass does not delete it. The removal currently uses getApiId(). The key the maps are built with should probably be getPassThroughOrApiId(), which I still need to confirm where the maps are filled. If it is, then for records whose key is a pass-through id the remove does nothing, and the entry stays behind and gets deleted even though the local change is pending upload.

The fix is to remove with getPassThroughOrApiId(), the same key the maps use, in all three places, rather than adding a separate lookup. The same mismatch sits in ClubService's location map, MemberService's note map and MessagingService's savedMessages, and those change in the same way. A test should sync a pass-through record that has a local state-0 entry outside a protected set, then assert it is neither overwritten nor deleted. A plain api-id record should behave as before.